The choose-picture bottom dialog takes a maximum-selection count in its constructor, but that count is thrown away. The image picker therefore uses whatever limit was last set globally, so a screen that asks for one image may let the user pick several. The dialog should make the picker honor the limit each caller passes.

Right now ChoosePicDialog's constructor accepts selectLimit and documents it as "最多选择几张", but it only stores the activity. When the user taps take photo or choose album, onViewClicked launches ImageGridActivity without ever telling the picker the limit. The picker seems to read its configuration from the ImagePicker singleton, so the effective limit is whatever some other code last set there. Callers pass 1 and use only the first image, so a stale larger limit is a real mismatch.

I'll store selectLimit in a final field and call ImagePicker.getInstance().setSelectLimit(selectLimit) in onViewClicked before dispatching on the view id. I'm applying it at click time, not in the constructor, because the singleton is shared. Another dialog or screen could change it between construction and the click. Doing it in the handler means it also runs on cancel, which is harmless. Other picker settings, such as multi-mode, probably still need a look. A test should open the dialog with a limit of 1 after the singleton has been set to a larger value, and confirm the picker allows only one selection.